Text handed to the web page as quoted JavaScript strings is escaped by separate, differing code in several places. The location AR screen has its own helper, the AR screen has another, and the fingerprint handler escapes inline, covering only backslashes and quotes. One consistent escaping behaviour is wanted everywhere, so a stray character cannot break a call in one place but not another.

Right now LocationARActivity has a private jsEscape that escapes backslash, single quote, newline and carriage return, and returns null for null. ARActivity has a private escapeJs with the same purpose and the same null handling. FingerprintHandler escapes only backslash and single quote before calling receivedAuthCallback, so an error or help string containing a line break probably still breaks the javascript: URL. Three copies invite drift, and that drift already exists. ARActivity's helper is the natural one to keep. I relax it from private to package-private, point LocationARActivity's getDataFromNative call and both FingerprintHandler callbacks at it, and delete jsEscape.

Before relying on it, I still need to check that escapeJs's body handles newlines and carriage returns at least as jsEscape does, so the location screen loses nothing. I also need to confirm that all three classes share a package, because package-private access depends on it. Null keeps producing the text 'null' on the page, as the existing comment says. A test should pin down quotes, backslashes, line breaks and null going through the one helper.